The lesson "open" click listener reaches the teaching activity only through the page-change listener and that listener's unclearly named outer-instance field. It should work straight from the activity, so it can be created and read without relying on the page listener's internals.

Today LessonOpenClickListener holds a JiaoShiActivity.PageChangeListener. In onClick it reaches through that listener's `this$0` field three times: to build the Intent for SimpleOnliveVideoActivity, to read `pageLessons.get(position - 1)` for the "Lesson" extra, and to call startActivity. All it really needs is the activity, so the detour only couples this class to the inner listener and to an odd field name. I'll have the constructor take the JiaoShiActivity and keep it in an `activity` field. I could instead add an accessor on PageChangeListener, but that keeps a pointless indirection.

The behavior must not change: position stays 1-based, so position 1 reads index 0, and the existing comment about position 0 stays accurate. Every place that constructs this listener has to pass the activity now; those call sites still need a look. LessonTimedClickListener gets the same treatment so both stay consistent. A test should check that clicking position 1 starts SimpleOnliveVideoActivity with the first entry of pageLessons under "Lesson".